The content lambda that draws LeapButton's spinner and label, and its sibling button and field content lambdas, talk to the composer through one-letter calls such as u, X, R, Y, F, w and O. A reader cannot tell what each call does without the comments beside it. That makes it easy to break group pairing, remembered values or the skip path when editing. These call sites should use the composer's descriptive method names instead. What the button draws, and when it draws it, must stay exactly the same.

Today the lambda opens with composerCast.u, passing changedInt & 0x1 first and the test (changedInt & 0x11) != 0x10 second. When that returns false, the only call is O. Inside the drawing branch, every isLoading split is wrapped in an X(key) … R() pair with its own integer key, including the empty else branches. The localizer is read with Y(ProvidersKt.localLocalization). The text-colour fallback is cached by calling F, comparing the result with Composer.Companion.a, and storing a new DefaultColorLambda(5) with w.

The problem is purely readability. The comments already explain that X and R must stay matched and that O is the skip path. Relying on comments to decode single letters is fragile, and the same letters appear across several content lambdas.

I will rename the calls to the composer's own vocabulary. The u check becomes shouldExecute, X and R become startReplaceGroup and endReplaceGroup, Y becomes consume, F and w become rememberedValue and updateRememberedValue, and O becomes skipToGroupEnd. The code itself suggests another route, which is to keep the short calls and add more comments, but that only stacks more prose on the opacity. The descriptive names make the code say what it does.

The one step that is not a plain rename is the execute check. shouldExecute takes the boolean first and the flag bit second, the reverse of how u is called now. I have to swap the arguments while keeping exactly the same expressions, (changedInt & 0x11) != 0x10 and changedInt & 0x1, so the skip decision does not move.

Everything else has to stay put. All six group keys must remain the same (427976675, 428222691, -124730534, -124727692, -124725584, -124724285), and every start must still have its end, including the empty branches. The 4278190080L colour, the 0x1C and 0xC sizes, and the "common.loading" key are untouched. The getClass null check on colors.scope.base also stays. In this file the remembered-value sentinel is still Composer.Companion.a, while the label lambda for unregistered accounts compares against Composer.Companion.getEmpty(). That inconsistency probably deserves a look, but I am not changing it here. Several comments in this file still mention X, R, O and F by letter, so they should probably be reworded later so they do not point at names that no longer appear.

The same renames and argument swap go into SkipButtonContent, ReloadButtonContent, UnregisteredAccountButtonLabel and SearchFieldDecoration. SearchFieldDecoration also moves its changed-bits check from H to changedInstance. Any other caller of these composer methods probably needs the same treatment and still needs checking.

A test should pin down the behaviour that must not change:
- When the flags make shouldExecute return false, only skipToGroupEnd runs and nothing is drawn.
- With isLoading true, the spinner and spacer are emitted, the text reads the localized "common.loading", and the text colour is the same opaque black.
- With isLoading false, the label goes through lookupOrDefault with the given key.
- The colour comes from the base scope's "text" entry, and the fallback lambda is created once and reused on recomposition.